Stepping along an `Ellipse` with `getNextPathPiece` is broken. Each call returns the absolute point on the ellipse instead of the step from the previous point. It also never signals the end, so a sweep around the outline runs forever. Each call should give the displacement to the next point, and the calls should stop once the configured number of pieces is used up.

Right now `getNextPathPiece` advances `lastIterAng` by `dIterAng` and computes the point (rx·cos a, ry·sin a, 0). It then adds `lastIterLoc` to that point and subtracts `lastIterLoc` again. The two operations cancel, so the caller gets the absolute point rather than a step. Meanwhile `lastIterLoc` drifts into a running sum of points instead of tracking where the outline actually is. The fix is to treat the computed point itself as the next location. The returned piece is then that point minus `lastIterLoc`, and `lastIterLoc` becomes the point. I could instead keep absolute points and rewrite the comment, but the method name and the other path segments probably expect relative pieces, so I'm fixing the arithmetic.

The method also has no end condition. I'll check `nextPiece` against `numPieces` before touching the angle and return null once the count is reached. That way extra calls don't keep rotating the state. I still need to check that `setIterator` resets `nextPiece` and starts `lastIterLoc` at (rx, 0). The test uses rx=2, ry=1 and four pieces. It should pin down the first two steps, (-2, 1, 0) and (-2, -1, 0), with a small tolerance for cosine residue, and a null on the fifth call.